The UI helper class for image loading, dp conversion and click handlers is called CoroutineUtils, which says nothing about what it holds. Callers such as BannerAdapter read as if they start coroutines. The helpers should have a name that matches their view-related job, so call sites make sense at a glance.

BannerAdapter's onBindViewHolder calls CoroutineUtils.loadRounded with CoroutineUtils.dp(16) for the banner image and CoroutineUtils.setOnClick on the root layout. None of these calls is about coroutines; they are view helpers, so the class name misleads anyone reading the call site. I am renaming the class to ViewHelpers and keeping the method names and arguments as they are. That makes it a pure rename with no change in behaviour: the same radius, the same click lambda, and the same logging of the id taken at click time.

The rename touches every caller. Some adapters import ui.CoroutineUtils, some activities import util.CoroutineUtils, and a Kotlin adapter imports utils.CoroutineUtils, so each import has to move to the matching ViewHelpers. Later I should check whether those packages all point to the same class. A compile of the whole project is the real check. Beyond that, a quick bind-and-click check on a banner should confirm the rounded image still loads and the click still opens its target and logs as before.